The splash screen has several ways to go wrong at startup. It never checks for a newer app version, because it goes straight to the countdown. If the launch-ad request returns no list, the app crashes. If that request fails, the user sees an empty toast and the splash never moves on. A failed update download leaves the progress dialog up and the splash stuck. Tapping skip or the ad responds to the wrong clicks. Startup should always reach the guide, login or main screen, and offer the update check when the storage permission allows it.

Today `checkPermiss()` only calls `startCountDown()`, so the version check never runs on the way in. The launch-ad callback stores `data?.data?.list` straight into `listAdData` and then dereferences it with `!!` in the size check. A response without a list therefore throws. `onError` does nothing useful: it shows `WatToast.showToast("")` and leaves the splash waiting. `onDownloadFailed` shows its toast but neither dismisses `show_alldialog` nor restarts the countdown. The click guards in `goHome` and `clickAd` are inverted. `goHome` returns unless `isFastClick()` is true, and `clickAd` stops the timer only when it is. Assuming `isFastClick()` reports a too-quick repeat, which I should confirm in `ClickUtils`, `goHome` should bail on a fast click and `clickAd` should stop the timer on a normal one.

For the ad response, defaulting the list to an empty `ArrayList` is the smallest fix. It keeps the existing branch logic, so a non-first run with no ads takes the "no ads" path. For `onError`, the comment should note that `WatRequestManager` probably already reports the message. Rather than duplicating the no-ad branch, I call `onReson(null)`, which with the empty default flows through the same decisions as an empty answer. I need to check that `time_limit` being null is handled the same way there.

For `checkPermiss()`, `WRITE_EXTERNAL_STORAGE` gates the version check because downloading the new build needs storage. If the permission is granted, I call `checkAppVersion()`. If not, I show a `WatDialog` explaining why, with "跳过" and "去授权" buttons, wired to a listener that gets the activity and the permission array. The skip path must still reach the countdown, and so must the existing `onRequestPermissionsResult`. I need to confirm both, along with `checkAppVersion()` continuing to the countdown when no update is needed. When a download fails, `show_alldialog?.dismiss()` plus `startCountDown()` lets startup continue.

Tests should pin these points down under the app's test runner against the stub server. A first run shows the guide and the agreement, and agreeing with no stored user leads to login. A stored user with one ad sees the "跳过" countdown and then lands on `MainActivity`, after skipping the permission dialog. Not a first run, with an empty ad list, goes to login. With storage granted and a newer server version, the update dialog appears.